The data-loading code in DataManager is harder to read than it needs to be. Each GetVersions, GetCountries or GetTerms call builds a throwaway local, chains .execute() across two lines, and then reads the result through a vaguely named second variable such as vv. The picture-upload path passes a bare 0 to Base64.encodeToString, with a comment explaining that 0 means DEFAULT. I want these spots cleaned up so they read directly. Behaviour must stay exactly the same. This is tidying only, and it goes alongside similar tidying in DBUtils.

Right now, in the country, terms and properties loaders, each update check does the same thing. It creates a GetVersions instance in a local called task, then calls task.execute() on a wrapped line and keeps the AsyncTask as gv. The countries and terms branches repeat this for GetCountries and GetTerms. There the instance is stored as ctask and the AsyncTask as vv, and vv.get() fills _countries or _terms. So the name that matters, vv, says nothing, and the name that does describe the task is attached to an object nobody uses again. In the picture-encoding loop, Base64.encodeToString(data, 0) depends on a comment to say that 0 is Base64.DEFAULT.

I'll write each as a single expression, new GetVersions().execute(), assigned straight to gv. For countries, the AsyncTask gets the name ctask. For terms, it gets termsTask, and .get() is called on that variable. Nothing in behaviour moves: execute() still returns the same AsyncTask, and get() still blocks in the same try blocks. I'm keeping the AsyncTask<Void, Long, ...> types as they are rather than switching to var or changing them, so the generics remain explicit. For the encoding call, I pass Base64.DEFAULT by name, which the comment itself says is what 0 means, and cut the comment back to describing the 76-character line breaking. I'm not touching NO_WRAP or any other flag, because changing the output format would be a real behaviour change for whatever receives the upload.

Nothing else has to change for this. DBUtils gets matching local-variable cleanups, including renaming dbProducts to dbCountries and returning query and update results directly. No new tests are needed. The existing tests that load countries, terms and properties, and that encode pictures, should pass unchanged. A useful extra check is that the encoded base64 string still contains line breaks, which confirms the DEFAULT flag.